Hologram rename and velocity updates never reach the player. When I rename a hologram, or set its velocity for a given player, the server-side armor stand changes, but the player's client keeps the old name and the stand does not move. The packets sent are empty and carry no entity data. I want rename to make the new name visible on that player's client, and setVelocity to actually push the motion to that client. Plugins that animate or relabel holograms rely on this.

Today rename sets the custom name on the EntityArmorStand held in `ep`, then sends a PacketPlayOutUpdateEntityNBT built with its no-argument constructor. setVelocity writes motX, motY and motZ and sets velocityChanged, then sends a PacketPlayOutEntityVelocity, also built with no arguments. Neither packet names the entity or carries any data, so the client has nothing to apply. The comments above both methods even say the packet is built without the entity. Because the hologram is probably a client-side entity sent only to specific players, the server's own tracker will not fix this.

For the name, the right carrier is the entity's metadata. A custom name lives in the DataWatcher, so I'll send a PacketPlayOutEntityMetadata with `ep.getId()`, `ep.getDataWatcher()`, and true for the last argument. I pass true on purpose: it should send the full watcher, not only dirty entries. Any earlier flush could have cleared the dirty flags, and then the name change would be dropped. Changing the update-NBT packet is the wrong fix, since that packet does not drive the name the client shows. The velocity packet has a constructor that takes the entity and reads its id and motion, so I'll pass `ep` after the motion fields are set. The unused NBT import goes away, and the doc comments need rewriting to match.

A test should spawn the hologram for a player, then rename it and check that the client sees the new name. It should also set a velocity and check that the stand moves on that client. One check should cover a rename made after an earlier metadata sync, to make sure it still shows. Other callers of these methods probably need no change, but they still need a look.